Grouping an assessment's questions by dimension crashes when there is no data. If the assessment list is null, or the matched assessment is null, the guard checks still call `size()` on it and throw a NullPointerException. Empty or missing data should simply be skipped.

In `AnswerDealUtils`, the method that builds the per-dimension question lists guards with `assessment != null || assessment.size() > 0`. With `||`, a null `assessment` fails the first test, so the second runs and dereferences null. When `assessment` is non-null, the first operand is true and the size check never runs, which means the guard filters nothing. The inner check, `assessmentBean != null || assessmentBean.Questionnaire.size() > 0`, has the same flaw. In both places `&&` is what was meant: proceed only when the object exists and has entries.

Switching both to `&&` is the smallest correct fix. An empty list already makes the loops do nothing, so the size half mostly matters as a short-circuit. Some cases stay unguarded and still need a look: `assessmentBean.Questionnaire` can be null with a non-null bean, and `list.get(0)` runs with no emptiness check.

Tests should pass a null assessment list and an empty one and expect no exception. They should also check that a normal assessment still fills the dimension lists as before.